The SoundPoolDemo activity has trailing comments after each @Override annotation, naming the superclass or interface the method comes from. They add noise, differ from how the rest of the codebase writes overrides, and can fall out of date. The overrides should read as plain annotations.

In SoundPoolDemo, four overridden methods carry trailing comments that name their origin. onCreate, onPause and onDestroy are tagged "// android.app.Activity", and onClick is tagged "// android.view.View.OnClickListener". The compiler already checks that each method overrides something. The class declaration says it extends Activity and implements View.OnClickListener, so the comments tell a reader nothing new. They also give a false sense of precision if the hierarchy ever changes. I'll drop the comments and keep the annotations.

I'm not touching any method bodies. onPause still only calls super. onDestroy still calls super and then releases the soundpool. The click handling is unchanged. I could also delete the empty onPause override, but that is a separate change and outside this cleanup. Behavior doesn't change, so no new test is needed. The useful check is that the class still compiles, which confirms each @Override is still valid.